In ConversationJobsTest, several tests reach a conversation the same way. They open the home menu, pick messaging, wait for the conversations list to show the subject, tap the first row, and wait for the conversation screen to show a given message. This navigation is copied almost word for word into each test that needs it. The copies make the tests long, hide what each test is really checking, and mean any change to how messaging is reached has to be made in several places. I want that route written once and shared, with every test behaving exactly as it does now.

Today the test that attaches a short file and the test that checks links both start the same way. They start a conversation, have the desk agent reply, then cast phone.current() to HomeScreenActivity and step "click:activity_home_tab_more". Next they find the view tagged "burger_item_messaging" inside burger_menu_rv and click it. They wait until a ConversationsActivity lists the subject, click the view holder at adapter position 0 in beaconList, and wait until a ConversationActivity lists the expected message text. The only things that differ are the subject ("My notes" or "Charger") and the text to wait for. The link test keeps that text in a local `shown`, which it reuses afterwards to find the body TextView.

I want to pull this into one private static helper in the test class that takes the Device, the subject and the expected text, and throws Exception like the tests do. Both tests then call it. The link test still declares `shown` before the call, because it needs the value later. A separate page object or a method on SignedIn would be heavier than needed. This route relies on R ids and activity classes that this test class already imports, so a private helper here fits best. It also matches the small private helpers the class probably already has, such as startConversation, desk, attach and list.

The helper always opens the row at position 0. That is only right when the signed-in user has exactly one conversation, so the name and javadoc should say "the only conversation" to stop a later test from reusing it wrongly. Each of these tests signs in a fresh account ("conv-short-file@example.org", "conv-links@example.org"), which probably keeps the list down to the one conversation they start. The first test, which pages through the conversations from the home menu, has its own flow and may not fit this shape, so I leave it alone. The helper must read `home` from phone.current() before clicking the menu, just as the inline code does. Otherwise burger_menu_rv would be looked up on the wrong activity.

The same cleanup fits NotificationsJobsTest, where two tests open the sleep questions from their notification row and answer both in identical lines. There I would have a helper return the SleepQualityActivity without submitting, because one test submits normally and the other submits and presses back straight away.

No new test is needed. What has to hold is that both conversation tests still pass with the same assertions: the conversations list shows the subject, the thread shows the expected reply, and everything after navigation (attaching cv.txt, checking the link spans) runs against the same ConversationActivity as before.